In the account settings screens, the helper that greys out or enables the save button is called as if it were about showing a login. The Alipay account setup screen, the password screen and the phone screen all call it this way, and the phone screen's helper for the verification-code button carries a similar login-style name. Anyone reading these screens is misled about what the calls do. The names should say plainly that they enable or disable the save button or the send-code button. Behaviour must stay exactly as it is.

In the Alipay account setup activity, one private method takes a boolean. When it is true, it gives `save` the `selector_btn_blue` background and makes it clickable, and its doc comment says it switches look, clickable, enabled and focusable state together. It is called once during setup to start `save` disabled. The text watchers then call it again. One watcher re-enables `save` only when name, nzfb and ozfb are all non-empty. Two others require name and nzfb, plus ozfb only when `ismodify` is set. Despite all that, the method is named `showLogin`, which has nothing to do with logging in. That name is the whole problem. The password and phone activities copied the same helper and name, and the phone screen adds `showYZMLogin` for its `send` button.

I'm renaming rather than pulling the helper into `BaseActivity`. Each copy works on a different field (`save` or `send`), and sharing it would need a button parameter and would touch the base class. That is a bigger change than fixing a misleading name. So the Alipay screen gets `enableSave`, and every call site follows: the initial disabled call and the true/false branches in each watcher. I'll make the same rename in the password and phone activities, and rename `showYZMLogin` to `enableSend`. The phone screen's doc comment, which points at the old name, needs updating too. Nothing else should still reference the old names, but since the methods are private, the compiler will catch any call I miss.

The watcher conditions, including the `ismodify` branch and the 11-character `!counting` check for `send` on the phone screen, stay exactly as they are. No test should need to change. If there is UI coverage, it should confirm that save starts disabled and becomes clickable once the required fields are filled, the same as now.